The home page's XBrand adapter is still built on an adapter base class and view holder whose names and methods are unreadable single letters. The same goes for several helper utilities it uses. Other adapters and the home brand view are moving onto the standard quick-adapter library and the project's shared image, collection and debounced-click helpers. This one needs to follow so the code is readable, compiles against one adapter API, and keeps its behaviour. That behaviour is the hidden top area on the first row, the title image and two goods columns, null-goods placeholders, price display and the tap navigation.

Right now XBrandAdapter extends a base class called o2.b_2 with a holder type c_2, and it overrides a method named r to bind each HomeXActTitle. Every holder call except getLayoutPosition is a single letter. The j call toggles the top area, c registers child click ids, e fetches a view, and the adapter's context comes from v(). Image loading goes through ImageLoader, the emptiness checks through ListUtils, and clicks through SafeClickListener. It is unclear what these names stand for, and that is the problem. Nobody can read or safely edit this adapter, and the home brand view, ZxGoodsAdapter and QualPictureAdapter are being moved to BaseQuickAdapter and BaseViewHolder in the same pass. If this class stays on the old base, the brand view that hosts it would be mixing two adapter APIs.

I will switch the class to BaseQuickAdapter<HomeXActTitle, BaseViewHolder> and rename the bind override to convert. Each holder call maps to its named equivalent. The j call becomes setGone, c becomes addOnClickListener, e becomes getView, and v() becomes getContext(). For the helpers I will use what the sibling files already use: ImageUtils, CollectionUtils and DebouncedClickListener. One option is to keep the old helper names and only swap the adapter base. But then this file would still depend on helpers the rest of the module is dropping, so I will do both at once. One helper needs its own mapping. The title image used a dedicated loadTitleImage, and I plan to route it to ImageUtils.loadOrClear. I still need to check that loadOrClear handles an empty or missing img the way the old call did, which is probably by clearing the view so a recycled row does not keep a stale picture.

The parts most likely to break quietly are the boolean arguments. The top area must stay hidden only on position 0, so the condition getLayoutPosition() != 0 has to keep the same meaning under setGone. True should make the view visible, and false should make it gone rather than invisible. I need to confirm that setGone in the library version we use works that way, and that the old j call behaved the same. The three child ids given to addOnClickListener stay the same. After that, the title image still gets its own debounced listener that calls UrlRouter.openByType with target_type and url. That listener comes after the registration, so it is still the one that fires.

The goods binding logic stays the same apart from the holder type and lookups. The left column binds when the list is not empty. The right column binds only when the list size is greater than one. A null goods entry sets its layout to INVISIBLE and returns, so the other column keeps its position. Otherwise the layout becomes VISIBLE, the picture loads through ImageUtils.loadImage, the name and prices are bound, and a tap opens GoodsDetailActivity with goods.id, now using getContext().

Other things have to change with this. Every place that registers item or child click callbacks on XBrandAdapter must use the library's listener interfaces, the way HomeXBrandView now does for its brand adapter. The constructor still needs a look, to make sure the layout id and data list are passed to the new super constructor in the same order. Any other screen that builds this adapter or casts its holder should be checked too.

A test should bind a short list and check several things. Row 0 has re_top gone and later rows have it visible. A title with one goods binds only the left column. A null goods entry leaves its column INVISIBLE rather than gone. Tapping a goods column starts GoodsDetailActivity with that goods id. Tapping the title image routes by target_type and url. It is also worth checking that binding a row with an empty img clears the title image instead of showing a recycled one.